The offline photo upload queue has no test for what happens when one queued photo has since been deleted from the phone. A missing file should not stall the photos queued behind it. The upload should carry on, the queue should drain to empty, and the user should still get the "Image uploaded" notification. We want a regression test in SyncJobsTest that locks this in.

The offline image service, ServiceImagesOffline, works from a queue kept as JSON under the LIST_IMAGES preference. Each entry is a ModelImagesOnline holding a name and a file path. If an entry points at a file that no longer exists, the worry is that the service fails on it and never reaches the entries after it. I still need to check how the service treats a missing file. Since I'm only writing a test here, the test has to describe the behaviour we want and fail loudly if it regresses. It must not encode whatever the service happens to do today.

I put the missing file first, "gone.jpg" in the same NHWay folder, and a real JPEG "visit.jpg" second. That way the bad entry is the one that could block the good one. I follow the existing pattern in this class: log in, run services until the master-data toast appears, then write a small compressed bitmap to external storage. Next I seed LIST_IMAGES, start the service, and run services until LIST_IMAGES reads back as empty. The default is "x", so an unset key does not count as success. The test then asserts that the text of the notification with id 0 is "Image uploaded". An empty queue alone could also mean both entries were thrown away, so the notification shows the real photo actually went up.